On the liquor order confirmation screen, confirming orders sends an empty warehouse code to the server. It is taken from the list's heading row rather than from an actual order. The confirmation must carry the orders' real warehouse.

Separately, switching between the processing, completed and stock tabs and searching again makes divider lines pile up in a list. Each list should show exactly one divider no matter how often or in what order the tabs are searched.

When building the confirmation request, the worker thread sets the WH_CD header from `_arrEntityLiqOrdProc.get(0)`. Element 0 of that list is the heading row, whose warehouse is empty, so the server always receives a blank WH_CD. The first real order sits at index 1, so I'll read WH_CD from there. This assumes every order in one confirmation shares a warehouse and that the list always has the heading row plus at least one order. The button path probably only runs after a search with results, but I still need to check that a heading-only list can't reach this point.

The divider problem comes from `deco` being one field shared by all three lists. On reload I remove `deco` from the list being refreshed, but by then `deco` may point at the instance last added to a different tab's list. In that case the removal does nothing, and the old divider on this list stays alongside the new one. Tracking a separate decoration per list would work too. Simply clearing every decoration from the reloaded list, by calling `removeItemDecorationAt(0)` while `getItemDecorationCount()` is above zero, is smaller and self-correcting. These lists probably carry no other decorations, and if so nothing else is lost. The existing `deco != null` guard and the HANDLER branching stay as they are.

A test should open the screen and pick a customer, then search until the processing list shows two rows. It then checks the header checkbox, processes, confirms the date dialog and waits for the job flag to become "Y". Finally it asserts that the last `updLiqOrdConf` request carries WH_CD "W01", which pins the warehouse to the order rather than the heading row.